The gameplay test for firing a hook launcher does not check that the item's visual "loaded" state follows the shot. A launcher should render as loaded before it fires and as unloaded once its hook is out. Without a check on this, the item model could show the wrong state and nothing would catch it. Add coverage that ties the loaded indicator to firing.

In shotHooksTheCeilingAndPullsThePlayerUp, the test gives the player a PUDGE launcher and handles a MakeShotMsg on the main hand. It then asserts that the damage value equals Launcher.DAMAGE_ON_SHOT, ticks, and follows the shot up to the ceiling. The client-side item property IsLauncherLoaded decides which model the launcher uses, and no test exercises it. I want to pin the property down at the exact moment its value should flip: true on the freshly held launcher, false right after the shot is handled. Checking it inside this existing flow reuses the setup that already produces a real fired state. A separate test would only have to rebuild that state.

I call the property's get directly with the launcher stack, a null level, the player, seed 0 and ItemDisplayContext.GUI. The level argument is probably unused by the property, but that still needs a look. The display context should not matter either. The test only needs the new imports and no production change, assuming IsLauncherLoaded already works. If the false assertion fails, the property is reading state that firing does not update.